In the date-time picker, a start value set earlier in the day than the time carried by the day rows can land on the wrong day. For example, with the maximum date at 23:00 and a start value of 10:00 on 5 March, the day wheel can settle on the day before, so the picker reports a different date than the one it was given. The picker should keep the start value's own date. While this area is under test, I also want coverage that the wheels settle on whole rows after a partial spin, and that the title shrinks a long text until it fits.

When the picker shows its start value, it walks the day rows of _clv1 and scrolls to a row whose value, read at index i plus _halfindex1, lies within DateTime.TicksPerDay of _initvalue. The day rows probably carry the time of day of the min or max date, not midnight. A start value of 10:00 on 5 March is then only 11 hours from a 23:00 row on 4 March, and that is inside one day. Rows for two different dates can meet the test, and if the loop reaches the earlier one first, it scrolls there and shifts the date back by a day.

I'll keep the one-day distance check and add a second condition: the row's DateTime.GetDayOfMonth must equal that of _initvalue. The day-of-month alone would also match the same number in another month, so the distance check still does real work. Together they pick the row on the start value's calendar date. I could instead truncate both values to the start of the day, but that touches time zone handling and is a bigger change than this one comparison. If no row falls on that date, the loop still does not scroll, and the comments should now say "on its date" rather than only "within one day".

The regression test builds a fresh picker in a BALayout. It sets max to 10 March 2025 at 23:00 and min 20 days earlier, selects 5 March at 10:00, shows it and lets it run, then asserts that _getselected returns exactly that value. A second test pins the other behaviour. It spins the hour and second wheels by part of a row and expects -1 while they move. After they settle, it expects each ScrollView offset to be a multiple of the row height and the selection to equal the original plus 2 hours and 3 seconds. It also checks that a long Spanish title lowers the label size and that the measured text fits the TextView width.